The field-study apply detail screen no longer lines up with the shared chat-share model and the view model's apply-data update call. Its share button and its handling of the edit screen's result use argument names and a lambda form that the rest of the app has moved away from. The screen should build again and keep sharing the same apply information and updating the status as before.

Two spots in DetailFieldStudyActivity are out of step. When the edit screen returns, the code calls viewModel.setApplyData with a receiver-style lambda (this.applyStatus = applyStatus). The absenteeism and worksheet screens now write it.applyStatus instead, so setApplyData probably hands the apply data in as a parameter now. I'll switch to it.applyStatus. The status can still be null here, and setResult(RESULT_OK, getResultIntent(applyStatus)) keeps passing it through unchanged, as the comment says the caller expects.

The share button builds ChatShareModel.ClassApplyModel with named arguments the model probably no longer accepts: type, documentId, description, classSheetType, classProfile. The other detail screens now use shareType, classApplyId, title, content, sheetType and category, and they keep classId and applyType. I'll map each value to the matching new name and leave the values as they are. The apply id goes to classApplyId, the title to title, the confirm string to content, HICLASS to sheetType, FIELD_STUDY to applyType, and makeClassInfo() to category. Because toString() stays, a missing applyData still turns into the text "null", the same as now. A test should check that the shared model carries these values in the right fields, and that an edit result updates applyStatus and returns it in the result intent.